The TV channel grid's item content no longer builds against the current channel tile, and it is not typed as composable content, so the grid cannot use it. The grid should compile again and keep its behavior: play on click, toggle favorite, restore focus.

TvGridItemContent implements Function2<LazyGridItemScope, Int, Unit> but marks its invoke override @Composable. A plain function supertype is not a composable function type, so the Compose compiler probably rejects the annotation mismatch. Passing the instance where the grid expects composable item content also fails. Declaring the supertype as @Composable (LazyGridItemScope, Int) -> Unit fixes both and keeps the class shape, which I prefer to turning it into a lambda. It also keeps its captured items, state, favoriteSet and callbacks together.

The call into ChannelTile uses old parameter names. I'm moving it to showCountry, requestFocus and onLongClick, assuming that is what the tile accepts now. That needs a check against ChannelTile before I rely on it. The conditions stay the same. The country shows for search results or the "fav" category. Focus is requested only when isTv and the id matches focusChannelId. Long-press calls onFavorite. A test should pin down long-press favoriting, the country shown only in those two contexts, and TV focus returning to the last channel.